Two call flows misbehave. If a user hangs up a video call while it is still dialling and then starts another video call within the two seconds, the abandoned page's placement can still go out, so the wrong or an extra call is placed and the new page's timing goes wrong. Also, if an incoming call rings while the app is in the background and the caller hangs up before the user returns, coming back still reopens the call page. The user should instead just see the missed call in the records.

Today ForceToVideoCall launches VideoCallActivity and posts the real placement two seconds later on a fresh anonymous Handler. Its only guard is EtApplication.isCallVideo, which a page closing early clears. That guard fails as soon as a second video call starts inside the window: isCallVideo is probably raised again, so the first page's pending runnable places a call too. Nothing holds a reference to that runnable, so it cannot be cancelled. I will keep the delayed placement in a single videoCallHandler field and have the page's result remove any placement that has not run yet. That fixes the cause and avoids piling more flags onto isCallVideo.

The second problem is in resume handling. When EtApplication.isBackgroundCallComming is set, the code removes CallPageFragment and reopens the call page using comming_caller and currentCall. The flag is only lowered there, so a call that already ended in the background still reopens a page for a dead call. save_call_record already runs when a call ends, so it should lower the flag as well. Then resume only reopens a call that is still ringing. I will update the comments in both places to say this.

The tests should pin both cases down. In the first, a call is hung up at 500 ms and a busy call is dialled right after. At 3 s the busy page must not be finishing yet, because only its own call placed at 2 s is running, and it must finish by 5 s. Records stay correct, and a later incoming call still opens ReceiveVideoCallActivity, so no state is left stuck. In the second, a call missed while stopped shows up as a missed call after restart.